On the loyalty landing page, picking a category tab shows rewards from other categories whose name contains the label. The TELCO tab also lists NON_TELCO rewards such as the coffee voucher. Each tab should show only its own category's rewards. Separately, the title text should not stay visible when the points branch has nothing to show.

Today the filter for a tab keeps every redeemable product whose category contains the label, ignoring case. The comment even admits that a label inside a longer category name pulls in that category. Because "TELCO" sits inside "NON_TELCO", the TELCO tab shows three cards instead of two. I will compare the category to the label for exact equality. A reversed check or a word-boundary match would only patch this one pair of names. Equality is also case-sensitive, so tab labels probably need to match the category strings exactly. I should check how the labels are built. The branch that shows everything when no tab is chosen stays as it is.

In the response handler, the title text is only set up inside one branch of a condition. When that condition fails, nothing hides the title. I will add an else that sets `titleText` to GONE so an empty title does not show. The test should pin down that NON_TELCO shows only "Coffee voucher", and that TELCO shows exactly two cards without it. Its comment about TELCO taking in NON_TELCO has to be rewritten.